Several local variables in the registry class have names that say nothing about what they hold. In the component filtering loop the iterator over the property map is called `iterator2`. In the link-setting code the source's dependent-children collection is `dc` and the target's dependent-parents collection is `dd`. In the helper that attaches the registry instance to loaded components, the parameter is `c` and each element is `temp`. Anyone reading or reviewing these paths has to trace back to find out what each name means. I want the names to say what they hold, with behaviour left exactly as it is.

The filtering loop walks each component. For each one it iterates `propertiesMap.entrySet()` and reflectively calls a getter built from each property name. That inner iterator is named `iterator2`, which only says it is the second iterator. Its real role is to go through the property conditions a component must match, so `conditionsIterator` reads better. In the link-setting block, `dc` and `dd` come from `source.getDependentChildrenIds()` and `target.getDependentParentsIds()`. The first one is checked before the `setLinkOptimized` database insert and again before the in-memory update. Naming them `dependentChildrenIds` and `dependentParentsIds` makes the two checks easy to tell apart.

`saveRegistryStateForComponents` takes `c`, skips null entries, sets the registry instance on each remaining one and collects them. Renaming the parameter to `components` and the loop element to `component` matches the comment about null entries from the database. I am keeping the rename purely local. I am not restructuring these methods, for example by switching to generics or enhanced for-loops, even though the raw `Iterator` casts invite it. That would widen the change and blur review. The same naming pass fits nearby code: `link` in `JDBCRegistryUtils.setLinkOptimized` becomes `linkType`, some SQL string variables get names matching their statements, and the `regLockConnecction` typo in `RegistryUpdateThread.startThread` is fixed. Those are parameters and locals, so callers are not affected.

Two edge cases need care. First, the repeated `!dependentChildrenIds.contains(target.getId())` check stays in both places with the same meaning. The insert is skipped when the in-memory list already holds the target, and the add happens under the same condition. Second, the null-skipping in the component helper must still apply to the renamed variable. Since these are locals, I only need to make sure no inner class or lambda captures the old names. The filtering loop probably has to be checked for any other use of `iterator2` further down the method.

Tests should show that nothing moved. Setting the same depends-link twice should still write one row and leave one id in each list. Filtering by properties should return the same components as before. A collection containing nulls passed through the save helper should come back without them, and every element should carry the registry instance.